The pairing-mode task, like the other background tasks, hands back an untyped result that callers must cast to Boolean. Callers also cannot tell a confirmed start of pairing mode from a timeout. The result should be typed, and that distinction readable.

StartPairingModeTask extends the raw Task, so doInBackground returns Object and anyone who handles the result has to cast it. The other tasks have the same problem. ScanWifiOnGatewayTask, for example, overrides onResult(Object) only to cast to Boolean and pass the value on. I am moving these tasks to Task<Boolean> so the result type is checked at compile time, and dropping such casting overrides. This is better than keeping Object and casting at each use. Task presumably needs to become generic for this, and anything overriding onResult(Object) or reading results elsewhere still needs a look. I also need to confirm that startPairing returns a Boolean-compatible type.

There is a second issue. pairingStarted records whether the success callback arrived within 4 s, but nothing exposes it. isPairingOk starts true and turns false only on an explicit failure, so per the field comment a timeout still counts as OK. I am adding a public getter for pairingStarted so callers can separate a confirmed start from a silent timeout. Tests should pin three cases: a success callback within the wait makes the getter true; a timeout leaves it false while isPairingOk stays true; an explicit failure leaves it false.